Product thumbnails are still looked up and loaded as the round image widget on several screens, including the measurement detail page's shopping card. The thumbnails should all be treated as the general `CustomImageView`, which the library's layouts are meant to use. The code and the view types need to agree so the images keep loading and the round widget can be dropped. Otherwise a mismatch can break the card at runtime or stop the build.

Today, when the detail response carries an evaluation product, `MeasurementDetailActivity` fills the shopping card: price, struck-through original price, and then a call to `BitmapUtil.displayImage`. That call gets `shopping_thumb` through `findViewById<CustomRoundImageView>`. The file imports both `CustomImageView` and `CustomRoundImageView`, and this thumbnail lookup is probably the only reason the round import is still there. The same lookup pattern appears in the after-sale apply screen, `Mall99ChargeActivity`, `UpgradeTalentActivity`, and the `ProductHView5`/`ProductHView8` cards, and all of them move to `CustomImageView` together. If the thumbnail views are declared as `CustomImageView` while the code still asks for the round type, the lookup probably fails with a cast error, or the build fails once the round class goes away.

I could widen the type to a plain `ImageView`, or keep the round class and only edit layouts. I prefer naming `CustomImageView` directly because that is the type the views are meant to be. Rounding, if still wanted, probably moves into layout attributes, and I still need to check that. With the round usage gone, I drop the unused import here; `CustomImageView` is already imported. I also need to confirm that each `shopping_thumb`/`thumb*` layout really declares `CustomImageView`, and search for any remaining round references. A manual or UI test should open the detail page with and without an evaluation product. It should confirm the thumbnail loads with no crash and that the card is hidden in the empty case.